When someone opens an astigmatism result from the history list, the show-history flag and the stored result stay in the app's global map after the screen has read them. The next time the user finishes a fresh exam, the result screen can take it for a history view and skip uploading the new result. Each result screen should use these hand-off values only once, so a new exam always behaves as a new exam.

Right now Exam2AstigmatismResultFragment reads C_PARAM_INPUT_SHOW_HISTORY and C_PARAM_INPUT_EXAM_RESULT from EyesApplication.C_GLOAL_MAP with get. Because get does not remove them, the flag stays true after one history view. A later visit to this screen from a real exam then sees isYes as true, shows the old ExamResult, and does not upload the new one. The comment in the back-button handler even describes this keep-in-map behavior. The simplest fix is to use remove for both reads. That keeps the same return value and cast, and consumes the entry at the moment it is read. Clearing the keys somewhere else, such as on close or before each exam launch, would be spread out and easy to skip. The stale comment also needs to go.

A missing flag still gives null, and null still leads to the upload path. In history mode, a missing result still throws an NPE inside the existing try block. The visual acuity, central vision, contrast and color blindness result fragments read their own keys of the same names the same way, so they need the same change and comment updates. A test should open a result from history and then run a fresh exam. It should check that the second result screen takes the upload path and that neither key is left in the map.